Today ListBinding can only be built when the RecyclerView and StateLayout views are already in hand. It cannot be created from an inflated root view and an optional binding component. I want it to be inflatable straight from a layout root, the way the other generated-style bindings in the project are. Its views should come out resolved and untagged, and the binding should be ready to bind.

The only constructor ListBinding has today is the one taking (Object, View, RecyclerView, StateLayout), which forwards to ListBindingBase. Nothing maps the root's tagged children into fields. The doc comment above that spot says the constructor sets no dirty flags and requests no rebind, so mDirtyFlags stays 0 until setVariable or requestRebind. That means a binding built from a root would never run its first bind on its own.

I'll add a public (View root, DataBindingComponent) entry point. It calls mapBindings with 2 slots, no includes and no view ids, then hands the result to a private constructor. That constructor casts slot 1 to RecyclerView and slot 0 to StateLayout and passes them to the existing constructor. It then clears both view tags, calls setRootTag and calls invalidateAll. I'm keeping this the same shape as RecyclerStateBindingImpl, FastScrollListBinding2 and the other bindings getting the same treatment, rather than writing a one-off factory. A test should check that both fields resolve from a real layout and that both tags end up null. It should also check that the dirty flags are set after construction, which the old doc comment now contradicts and probably needs updating.